The order update pull test only checks a single pull. It never shows that the next pull resumes from the time the previous pull saved. It also never shows that an order changed since then is picked up again with its changed after-sale record rewritten. A regression in that incremental path would go unnoticed. Separately, the product pull test checks the database but not the status held in the product search index. I want both tests extended so they pin down these behaviours: re-sync of updated orders and their after-sales, and search-index status after product pulls.

Today the order test seeds a fake order that carries an after-sale reference, plus an after-sale document built as a long inline JSON string with status MERCHANT_PROCESSING. It runs OrderUpdatePullService once and asserts on the saved order and after-sale rows, including reason 3, type 1 and a null cancel time. Nothing exercises a second run. Whether the pull window really starts at the saved time, and whether an existing after-sale row is overwritten rather than skipped, is untested.

To cover that I need a second after-sale document that differs only in status and update_time. Copying the inline JSON again would bury the difference. So I'll pull it into a static helper taking the after-sale id, original order id, status and update time, and use it for both seeds. The order builder already works this way, so the style matches.

For the second round I set the order's update time to the current time formatted by hutool's DateUtil.now(). That probably puts it inside the window that opens at the saved pull time, whereas reusing the first fixed update time might fall outside it. I change the price from 80 to 60 so an overwrite is observable. I also give the after-sale a later update_time and the status USER_CANCELD, spelled the way the seeded platform data spells it. A later update_time matters in case the sync skips records that are not newer. Then I run the same pull service again. I assert the order price is now 60 via queryByOrderId, and I reuse the existing `as` query to assert the after-sale status is now 1. That proves the row is rewritten, not duplicated or left stale. One edge case worth keeping in mind: if the window boundary were exclusive and the clock granularity coarse, an order stamped at exactly the saved time could be missed. The test would catch that. The untouched second order with a later id is not part of the re-pull checks.

The product test gets the analogous gap closed. I'll autowire ProductEsService and add a small helper that builds a SpuItemDto for a product id, calls existsProducts, and reads the status back. After the create pull I assert the indexed status equals the pulled status. After the update flow that moves the SPU to 6 in the database, I assert the index also reports 6. That pins down that the search index tracks both creation and later status changes, not just the relational tables.